Font loading in RegistrationActivity depends on a helper called `k.a(...)`, imported from `R.k`. The name says nothing about what it does, and other screens use a differently named variant (`k_2`). Anyone reading or maintaining this code cannot tell that these calls set the header and hero typefaces. Font loading should go through one clearly named, shared entry point.

In RegistrationActivity, the sub-heading text and the hero message both get their typeface from `k.a(fontRes, context)`, passing `AppStyle.openSansBold` or `AppStyle.openSansSemiBold`. The call is correct, but the import `R.k` and the method `a` are opaque. Other classes do the same job through `k_2.a`, so one concern is spread across names that do not match. I am moving every caller to a single font helper with a descriptive name. That keeps the arguments and semantics (a font resource and a context, returning a Typeface), so behaviour should not change. I am not adding a private wrapper here because that would only hide the problem in one file.

The same swap is needed in IntroductionActivity, ForgotPasswordActivity, CustomButton, CustomEditText, ContinueShelfViewComponent, ShelfHeaderLayout and HeaderLayout. I still need to check that no reference to `k` or `k_2` remains. A simple test should confirm that both text views still receive non-null typefaces for the bold and semi-bold resources.